The machine bow misbehaves in multiplayer. Its "is firing" state lives on the single shared item instance, so when one player draws the bow, anyone else holding it starts spraying bullets too, and one player letting go stops everyone. Firing should depend only on whether that particular player is currently drawing the bow. Separately, the bow's bullet entity gets a different registration ID on every launch. Client and server therefore rarely agree, and bullets fail to sync. The ID should be the same on every side and in every session.

Today the item class carries a plain boolean, active. The right-click handler sets it to true, and the stopped-using handler sets it back to false. The per-tick update fires a bullet when active is true, the player has arrows or creative/Infinity, and the held-item checks pass. Only one Item instance exists, so that flag is global: every player holding the bow reads the same value. The entity ID in preInit comes from MathHelper.func_188210_a().hashCode(), a random UUID hash, so it changes every launch and differs between client and server.

For the firing state I don't want a per-player map or NBT on the stack. The player already tracks whether a hand is in use, because the right-click handler calls func_184598_c(hand) to start it. So I can drop the field and test par3EntityPlayer.func_184587_cr() in the update. Releasing ends the player's active hand, so func_77615_a no longer has to do anything. I'll leave a comment there saying that. The remaining conditions in the update stay as they are. For the ID I'll use a fixed value of 5. The other mod entities get their own fixed numbers (1 to 4), so nothing collides. The MathHelper import may become unused here and needs a look.

The tests currently call func_77615_a directly. That no longer changes anything, so they need a release helper that mimics the host. It should call the item's release callback and then clear the player's active hand with func_184602_cy. The key case to pin down is that a second player who only holds the bow fires nothing while the first draws. After release, further ticks should produce no bullets, sounds, or stats, and consume no arrows.